The game code has confusing names that hide what things do. In GameScene the accessor that returns the current mode is called step(), the liquid level is a field named board, and the win/lose flags are named warningStarted and bonusStarted. The board class also has redundant casts. I want the names to say what they mean and the needless casts gone, so the code is easier to read and maintain. Behaviour must not change.

In ElementBoard, the combo effect gets its mode argument from scene.step(). That method only returns mode, so the name reads as though it advances the game. Since I'm renaming it to getMode() in GameScene, this call has to follow. The same file casts s to Sprite before addElement. Dropping that cast probably lets the Sprite import go too, but I need to confirm the sprite type already satisfies addElement's parameter. The two (int)(list.size() / 2) casts do nothing, because integer division already gives an int. So highEnergyPos and centerPos keep their values, including for sizes 4 and 5, which the comment describes.

Around this, GameScene renames board to liquid, the flags to levelCompleted and gameLost, stats to touchLock, and readDisplayMetrics to isOver. Its LinkedList casts go away as well. PauseMenu and ElementSprite take matching renames. I'd rather rename these than add comments, because the misleading names are the real problem. Every caller of step(), readDisplayMetrics() and the board field must be updated. ComboSprite probably calls readDisplayMetrics(), and its comment says so, so that still needs a look. Nothing should change at runtime. A test should check that combo placement keeps the same high-energy index for list sizes 4 and 5, that ComboSprite still gets the scene's mode, and that pausing still pauses and resumes the liquid level.